Booking-callback handling in the mid-approval edit screens cannot be moved out of the activities. The helper classes meant to own those callbacks cannot reach the activity's approval-fill, flight-submit and booking-response steps. Those steps should be reachable from classes in the same package, without widening the public surface and without any change in behaviour.

Right now fillApprovalInfo, submitFlightOrder and handleBookingResponse in EditMidApprovalActivity are private. Only the activity itself, or classes nested inside it, can call them. The sibling activity EditMidApprovalNewActivity already passes itself into SubmitOrderCallback and EditMidApprovalConditionalListener. Those are probably standalone classes in the same package that need to call back into submitFlightOrder, submitTrainOrder, confirmPrice and handleBookingResponse. I am dropping the private modifier so these methods become package-private. I am not making them public or protected, because that keeps them invisible outside the package. It also avoids adding forwarding wrappers or keeping everything as anonymous inner classes.

The method bodies stay the same. submitFlightOrder still writes its flags into the order param held by orderInfo, so a later submit sends them again. handleBookingResponse still branches on the outbound code. While I'm in the new activity, showFlowResult has to use mBtnSubmit instead of submitButton. That field name probably changed elsewhere, so it needs a check. A package-level test should feed handleBookingResponse code 0, each of 201001 to 201003, and an unknown code, and confirm which dialog opens for each.